The must-sell SKU helper no longer compiles. The visit model exposes its PJP id under a different property name, and the DAO's must-sell queries, both planned and unplanned, now declare nullable list return types. So the helper's branch on whether a visit has a PJP, and its calls that add query results to the must-sell list, are rejected by the compiler. I want the helper to build again with no change in behaviour: the same query for each must-sell type, and the same split between visits with and without a PJP.

Today the helper picks a query family based on the visit. If `visits.pjpId` is 0, it runs the unplanned DAO queries keyed by `mustSellId` and `storeId`. Otherwise it runs the planned ones, which also take `visitId`. Inside each branch, `mssTypeId` selects the query: 0 is master SKU, 1 is manufacturer, 2 is business unit, 3 is category, 4 is brand, and anything else uses the generic query. Every result goes straight into `mustSellIdsList.addAll(...)`.

Two things fail against the current code. First, the visit model's PJP id property is `pJPId`, not `pjpId`, so the condition does not resolve. The odd casing is unclear, but it is what the model exposes, and I don't want to rename a model property here. Second, the twelve DAO methods return nullable lists, and `addAll` needs a non-null collection. The neighbouring helpers follow the same pattern. In the cheque collection helper, for example, a nullable DAO result is asserted with `!!` and the app database is read as the `appDatabase` property.

I can either assert non-null with `!!` or fall back with `orEmpty()`. I'm choosing `!!` to match the other helpers in this same pass. The main reason is that a null coming back from a list query would be a real fault, and turning it into an empty must-sell list would hide it. Room list queries probably return an empty list rather than null, so I expect the assertion never to fire, but I haven't confirmed that for these queries. The comparison itself stays `== 0` on the renamed property, so which branch runs is unchanged.

The exception paths differ between the branches, and the existing comment already notes this. The unplanned branch has no try around its DAO calls, so a NullPointerException from `!!` would reach the caller there. The planned branch sits inside a try, so a failure there probably gets caught and handled the way other exceptions in that block are; that handler still needs a look. I'm keeping that asymmetry as it is and not restructuring the error handling in a compile fix. The `selection` and `query` variables and the debug log after the planned branch stay as they are.

Beyond this file, every other reader of the visit's PJP id and every caller of these DAO methods needs the same treatment. That's probably the presenter and model code in the order flow, which uses PJP ids when updating visits. I also need to check that the DAO's parameter types still match what I pass. `mustSellId`, `visitId` and `storeId` are used unchanged, so if the DAO now expects `Long` anywhere, the way the SKU lookups do in the order model, I'll need conversions. I'll verify that against the DAO declarations and not assume either way.

A test should pin down the routing. A visit with `pJPId` equal to 0 must hit only the unplanned query for each `mssTypeId` from 0 to 4, plus one value outside that range. A non-zero `pJPId` must hit only the planned query with the right `visitId`. In every case the returned rows must end up in the list in the order they came back. An empty DAO result should give an empty list with no exception.